MZLabel crashes or shows wrong text when its configured data is incomplete. A "time only" label fails when the value has no space-separated time part. Conditional display throws when the record lacks the condition key. The appended-value feature writes a literal "null" onto the label when the referenced value is absent. Looking up a catalogue name with no entity crashes. The hours/minutes text also reads its append key in a different way from the rest of the method. A missing or short value should leave the label readable instead of crashing the screen or showing junk.

Several paths in MZLabel assume the data is well-formed. When showOnlyTime is "Y", the label is set to value.split(" ")[1]. For a value with no space, such as a bare time or a date alone, the split gives one element and indexing it throws. In the conditional display block, both the nested and flat branches test optString(conditionKey) for null but then call getString(conditionKey). getString throws when the key is missing, so the null check does not protect the comparison. At the end, appendToMapModalKey resolves a value through domUtils.getValue and concatenates it without checking it, so a missing value becomes the text "null". getCateLogName switches on its String argument, and a switch on a null String throws.

I'll fix each spot locally rather than wrap the whole method in a try/catch. A broad catch would hide which field was bad and could leave the label half-populated. For showOnlyTime, I check the split length and fall back to the full value when there is no second part. Showing the whole string is better than showing nothing, because it is probably already just the time. For the condition checks, I switch the comparison to optString, so a missing key compares as not equal and the label simply doesn't use that entry. For the appended value, I only change the text when the resolved string is non-null, so the existing text stays untouched. getCateLogName returns null early for a null entity. Callers probably already handle a null result from entities the switch doesn't recognise, but I should confirm that.

The hours/minutes branch calls getValueForKey("appendMapModalKey") three times. The neighbouring else-if, which does the same kind of append, uses the appendMapModelKey variable. I'll make the hours branch use that variable too, so both places rely on the same lookup and the attribute isn't re-read. I need to check that appendMapModelKey is populated from the attribute the comment names, given the Modal/Model spelling difference. If it isn't, this would quietly drop the minutes.

Edge cases: a value with several spaces still takes the second token, as before. An empty value splits into a single element and is shown as-is. An empty appended value that is non-null is still appended with a leading space, as it is today. Only null is skipped.

Tests should cover these cases. A showOnlyTime value with no space should render the raw value, and one with a space should render the part after it. A JSON record without the condition key, in both nested and flat modes, should not throw and should leave displayName unset by that entry. An appendToMapModalKey pointing at an absent value should keep the original text with no "null" suffix. getCateLogName(null) should return null. The hours/minutes text should still gain its minutes when the append key resolves to a number.